When strategies are loaded from several XML strategy entries, only the last entry's converted strategies survive. The same happens for the province XML. Separately, the system config parameter lookup always returns an empty string, not the configured value. Both should return the actual data.

Right now each loop iteration assigns the result of StrategyAdapter.adapt to strategesfromxml, and the province loop does the same to strategesfromprovincexml. Each pass throws away what earlier entries produced, so with several strategy entries only the last one counts. I want to append each adapt result with addAll. That requires both lists to be initialised to a mutable list before the loops, which still needs a check. It also requires adapt never to return null, or addAll will throw. A test should feed two strategy entries and confirm that strategies from both show up.

The config lookup has a separate bug. It parses the REST response into solids and then sets value to "" whenever the list is non-null, so the real setting is never read. I'll guard against an empty list as well as null, and take solids.get(0).getValue(). When the list is null or empty, value keeps whatever it held before. Tests should cover a populated response and an empty one.